During the plane-selection animation on the 800-wide intro screen, the default plane image (`BrabeRia.sp[0]`) that slides alongside the chosen plane is drawn in the wrong place. It sits 80 pixels too far left, and in one frame it also drops to a lower row. It should line up with the selected plane during the transition.

In the transition frames, the `else` branches draw `BrabeRia.sp[selectplane]` at an x offset that ends in `+ 80`. In both branches the companion `BrabeRia.sp[0]` is drawn one screen width (`- w`) to the left, but without that same `+ 80`. So the second plane always trails the intended spacing by 80 pixels. In the later frame, the one built on `w + 23 ...`, it is also drawn at y 122 while the selected plane uses y 42, so it visibly jumps vertically.

The fix is to give `sp[0]` the same `+ 80` x term in both branches and y 42 in the second one. That keeps the two images exactly one screen width apart on the same row. I'm keeping the existing arithmetic form rather than simplifying `w + 23 - w`, so these lines still match their neighbours. The `if` branches and earlier frames probably use a different layout and still need a look to confirm they are consistent. The check is visual: step through the animation and confirm both planes stay aligned horizontally and on one row.